In the currency converter, when a single bank's rate is shown, its entry is appended directly onto the app-wide currency list. That list then grows each time the converter rebuilds, and the extra entry leaks into other screens such as the widget settings. The bank's rate should appear only in the converter.

In HesapActivity, when the currency type is selected (tur + 1 == 2), arr is assigned MyApp.dovizAppLvl itself. When tekilArr is non-empty, objTekil is then added to arr. So the shared list is mutated. This happens in two places in the activity. Each pass adds another copy, and anything else reading dovizAppLvl sees the extra entry. That includes WidgetAyarActivity, which probably builds its rows in layDoviz from that list. The fix is to copy the list with new ArrayList(MyApp.dovizAppLvl) before appending. The converter keeps its extra spinner entry, and the shared list stays as it is. Gold (altinAppLvl) is never appended to, so it can keep the direct reference.

The test keeps the existing forward conversion check and adds the reverse direction, typing 3450.12 into txtHesap2 and expecting 100 in txtHesap1. It then asserts that dovizAppLvl still has 5 entries: TRY plus the four served currencies. Finally it opens the widget settings through the drawer and checks that layDoviz has 5 children.